The index screen's model calls the shared Retrofit service through names that no longer describe what the endpoints do. For example, getSettings actually fetches device worksheets, and getPrimaryPortData and getSecondaryPortData actually fetch alarm and abnormal disposal info. The service and cache interfaces are being renamed to match the backend endpoints, so every call site has to follow or the build breaks. The index model and its callers need to use the new names with exactly the same requests, arguments and caching as before. Readers should see what each call really hits.

IndexModel fetches everything the index screen shows: the message page, port status, worksheets, carousels, the end reminder, disposal info, remote operation info, counts, news, port data, notices and abnormal declarations. Each of these is a one-line call into OmentDataService, and some also go through OmentCommonCache. The method names it uses on those interfaces are mostly generic or misleading. getSettings sends date ranges and paging for worksheets. getPortInfoList and getPortStatusList are two versions of the port-status call. getAllCount is a ps count. Because the interfaces are being renamed to match the endpoints they hit, the old names probably stop existing, and this class has to move to the new ones or it will not compile.

I will keep the rename mechanical. Every argument stays exactly as it is. That includes the fixed literals: 10 and 1 for the message page, 1 and 9999 for worksheets and remote info, 0, 999 and "0" for disposal, "+allGrade" and "+totalGrade" with their paging, and "shouye" for the carousel group. The control flow also stays put. The gateway branch still hand-parses "_embedded" from the raw body. fetchPortDataByType still routes only flag "1" to the alarm-disposal call, and everything else goes to the abnormal-disposal call, including null, because "1".equals is null-safe. I considered keeping the old names on the service as delegating aliases. That would leave two names per endpoint and hide which one is canonical, so I will just update the call sites.

The comments that name the called methods need the same update. Otherwise they would point at methods that no longer exist. That covers the gateway and non-gateway note, the flag routing note, and the notice cache note.

The cache side needs care. For news, the provider method becomes the more generic getResponseBody, but I keep the DynamicKey text as "getNewsList" plus the JSON. That way the key string stays the same, and EvictDynamicKey(true) still forces a fresh response per start value. For notices, the provider changes from getNotices to getNotice, with still no key or eviction. If the caching library keys stored records by provider method name, which it probably does, records written under the old name will simply no longer be found. That is harmless, because the network Observable is still handed over and the next load repopulates the cache. Still, it is worth checking against how OmentCommonCache is configured.

Other code moves with this. IndexPresenter has to call the model through its contract names: fetchCarousels, fetchPortStatusPages, fetchRemoteInfo, fetchSettings, fetchAllCount and fetchPortDataByType. I should confirm that each argument list there lines up with the IndexContract.Model signatures, since most parameters are Strings and an ordering slip would still compile. MainMenuModel uses the same service and needs the same treatment for its calls, for example getSubOrgans, getOrganDetails and fetchStatus. The new AbnormalDataUtil already uses a service method, getAbnormalsColumnList, so the interface must expose it under that name.

A test should pin down that each model method invokes the intended service method with identical arguments. It should check that fetchPortDataByType picks the alarm call for "1" and the abnormal call for "0", other strings and null, forwarding the flag each time. It should check that fetchPortStatusPages follows the gateway branch correctly and still maps "_embedded" by hand. It should also check that the news cache key still begins with "getNewsList" and includes the request JSON.